The date-and-time picker code is hard to read and search. Both the week-day and the time-slot adapters expose a selection setter whose name is misspelled, so nobody finds it by searching for "selection". The item-click listeners and the adapters' getItem, getItemId and getView use opaque parameter names such as paramInt and paramView instead of the usual Android names. A local used to look up unserviceable times is also misspelled. I want these spelled correctly and named the conventional way, with no change at all to what the picker shows or records.

Today the fragment wires two grids. gv_week uses a WeekDayAdapter and gv_time uses a DayTimeAdapter. Each grid's onItemClick receives (paramAdapterView, paramView, paramInt, paramLong) and uses paramInt to index dayTimes or dayList. Both adapters record the clicked position through setSeclection, which stores it in clickTemp, and getView compares clickTemp against paramInt to decide the highlight. In the fragment, the handler's unserviceable-times lookup and the week click handler both build a zero-padded month key in a local called copmare_selectedday and pass it to timeMap.get. Everything works. The names just make the code harder to read and to grep.

The fix is a rename with no change in behaviour. The listener parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. getItem and getItemId take position. getView takes (position, convertView, parent), which is what anyone reading recycling code expects. With convertView named properly, the null check, the inflate, and the setTag/getTag pattern read as the standard ViewHolder idiom. The setter becomes setSelection and the local becomes compare_selectedday.

I rename rather than add a correctly named wrapper next to the misspelled one. A wrapper would leave two names for one action, and the misspelled one would live on. The setter is plain public API on two small adapters, so renaming it and fixing the callers in the same step is cleaner. One thing I check: both adapters extend BaseAdapter, and a method named setSelection is more commonly found on AdapterView and its subclasses. As far as I can tell the adapter's superclass has no such method, so the new name probably neither overrides nor clashes with anything. I still confirm that by compiling rather than by assuming.

Shadowing is the main risk with the parameter renames. In the fragment's anonymous listeners, the new names view, parent and id could hide a field of the same name on the fragment or on BaseFragment. The handler bodies never refer to view, parent or id, only to position, so nothing that used to resolve to a field now resolves to a parameter. position is also new in those scopes and doesn't collide with anything the bodies use. In the adapters' getView, the only names that matter are position and convertView, and every old use of paramInt or paramView maps one-to-one onto them. That includes the tlength[position] writes and the clickTemp == position comparisons, so the greying and highlighting logic stays exactly as it is.

Beyond these three classes, every caller of setSeclection has to move to the new name or the build breaks. The fragment calls it on weekAdapter at start-up and in the week handler, and on timeAdapter in the time handler. I still search the whole project for any other screen that reuses either adapter, along with any reflection or string reference, although for a helper like this that seems unlikely. The Chinese comments and the English comments around the lookup key stay as they are. The one about padding the month but not the day still describes the code correctly after the rename.

Since nothing should change, a test should pin down behaviour that already exists. Selecting a week day should make that index the highlighted one in WeekDayAdapter. Selecting a time slot should make the slot's view use the yellow background, unless it is past or unserviceable. A day with a single-digit month should still find its unserviceable times under the zero-padded key. Beyond that, the real check is a clean compile plus a quick manual pass through picking days and slots in both the shortcut and the normal flow.